Several static fields on MainCanvas have misleading names. screenWidth2 and screenHeight2 carry a stray suffix, resources is actually the bitmap font, frameCount holds the money earned in the current race, and pendingValue is vague. These names make race, result and test code hard to read and easy to misuse. Give them names that say what they hold, and keep behaviour unchanged.

MainCanvas exposes static fields whose names hide their purpose. The field called frameCount is not a frame counter. RaceScene resets it to zero in loadStage, compares it with 1500 and 2000 to award events 12 and 13, and adds it to saveData.money to check the 5000 and 10000 thresholds. It is the race's running earnings, so I am renaming it raceMoney. The field resources holds a BitmapFont and becomes bitmapFont. screenWidth2 and screenHeight2 lose the suffix. The byte pendingValue becomes partyBackScene, which is probably the scene the party screen goes back to. Its uses still need checking.

This is a pure rename, so every reference has to move with it: RaceScene, ResultScreen, the loading screen code and RaceTest. RaceScene keeps its own screenWidth and screenHeight fields and copies them from MainCanvas, which is fine. ResultScreen also has its own frameCount, which must stay as it is. In RaceTest, setup assigns the renamed fields, and the popup test must still show that one extra popup adds popupRewards[0] to raceMoney.